When a player is logged in elsewhere, the Dashboard shows the new-connection popup. If the Dashboard is then paused and resumed, the popup should not be shown a second time or swapped for a new one. The one popup already on screen should stay up. Nothing checks this now, so a regression could stack duplicate popups.

SettingsTest already drives the logged-in-elsewhere popup through the helper loggedInElsewhere(controller), which returns the Dialog it raised. The popup is held in the static NewConnection.dialog4. A pause and resume of the Dashboard could reach the code that builds that dialog again, probably from onResume. If it did, dialog4 would point to a new dialog and the first one would be lost or duplicated. I want a test that pins down the intended behaviour.

I build the Dashboard with toDashboardAsNewGuest() and trigger the popup. Then I call controller.pause().resume() and check with assertSame that dialog4 is still the same object and that it is still showing. Comparing identity is stricter than only checking that some dialog is showing. dialog4 is static, so it outlives this test. I dismiss the popup at the end so later tests do not find a connection popup still showing. This needs an import of assertSame.